When the results screen is rotated or otherwise recreated, the results are built again while the system has already restored the two panes. The screen then holds extra overlapping pane fragments instead of exactly two. After recreation it should show one summary pane and one table pane, as it does on first display.

Today, when the results update arrives, ResultsUpdateObserver creates a fresh PieChartFragment and TableFragment. It adds them to R.id.fragment1 and R.id.fragment2 in one transaction on the results fragment's child fragment manager. On a configuration change the fragment manager restores the panes it already held. The observer probably fires again on the rebuilt view, and adding stacks a second pair on top. The child manager ends up with four fragments, with stale panes lying underneath.

Using replace instead of add in the same transaction removes whatever sits in each container before inserting the new pane. The single-commit behaviour that shows both panes together stays. First display is unchanged, because replace on an empty container acts like add. Checking for existing fragments by tag and skipping the rebuild would risk showing stale data, since the panes get new arguments each time. For the test, the support class should keep its ActivityController so a test can recreate the activity. After recreate and idle, the test should assert that the child fragment manager holds exactly two fragments.